UpdateConfirmListener uses awkward local names: the constructor parameter is `paramUpdateInfo`, and the message built in `onClick` is `nmessage`. These names make the class harder to read. Rename them to plain, readable names. Behaviour must not change, so the update flow stays exactly as it is.

When the user confirms an update, `onClick` dismisses the dialog. It then obtains a Message from `handler.activity.handler` and sets `what` to 4663 and `obj` to the stored `updateInfo`. It sends that message and logs an UPDATE_APP analytics event. The constructor just stores the UpdateHandler and the UpdateInfo. The only problem is readability: `paramUpdateInfo` and `nmessage` are unclear names. I'm renaming them to `info` and `msg`.

Both are local names: a constructor parameter and a local variable. Renaming them cannot affect callers or any other class, so no call sites need updating. I'm deliberately not changing the magic constant 4663, the field names, or the analytics call. Doing so would go beyond a pure rename and could touch whatever handles message 4663. The risk left is a typo that breaks compilation, which the build would catch. A test should pin down that a confirm click still sends one message with `what` 4663 whose `obj` is the same UpdateInfo passed to the constructor.